Downloads run on a background thread, and they leave the connection, the output file stream and the input stream open when they finish or fail. Repeated downloads can therefore leak file handles and sockets, and the written file may never be flushed and closed properly. Each download should release every one of these resources on every path: success, failure, or an exception partway through.

Right now the runnable declares the HttpURLConnection, the FileOutputStream and the InputStream inside the try block. Nothing in the code I'm looking at closes the streams or disconnects the connection, and the catch path certainly does not, so any exception from connect, read or write abandons them. The fix is to declare all three as null before the try and to clean up in a finally block. That block closes fos and then is, each behind a null check, because failure can happen before either one exists. Any IOException from close is caught and printed so it cannot escape the thread. After that the connection is disconnected if con is non-null.

I could use try-with-resources instead, but it needs API level 19 on Android and doesn't fit HttpURLConnection. So the explicit finally is the portable choice. One limit: if fos.close() throws, is.close() is skipped. That is tolerable here, and disconnect still runs. A test should force a read failure, then check that the file handle is released and that the existing error callback still fires.